Two problems come up when editing a schedule. Saving it with a new start time leaves the reminder set under the old start time in place, so a stale alarm still fires. Separately, clearing the customer in the company picker restores the opening customer's name but keeps the returned customer id. Edited schedules should fire only their current reminder, and the customer name and id should stay in sync.

After posting the save, the method calls sendToast with the start text, probably to schedule the reminder for the new time. Reminders appear to be tracked in mapList keyed by start time and cancelled through systemService, probably an AlarmManager taking a PendingIntent. For an edit (id non-null) nothing cancels the entry under startTime, which I take to be the schedule's previous start, so the old alarm survives next to the new one. I'll cancel only when id is set and mapList has an entry for startTime, using mapList.remove so the map drops the stale key too. I'll do this before sendToast so that if the time hasn't changed, the new alarm is the one that remains. A test should edit a schedule's time and check that only the new reminder fires.

In onActivityResult for REQUEST_COMPANY, an empty name from the picker resets the label to custName but still takes custId from the returned data. That sends a mismatched id. I'll restore custId from the launching intent's "custId" extra in that branch. I'll also update the comment to say both the name and the id are kept. The existing assumption that data is never null stays as it is.